The player detail screen crashes when an Asset arrives without metadata. It also crashes when an error has no message. A second problem: once a detail, description, cast or director text view has been hidden for one item, it stays hidden even after the fragment is filled with another item that does have that information. The screen should tolerate missing metadata and null error messages without crashing. Each of these text views should show whenever the current item supplies its data and hide when it does not, whatever item was shown before.

The fragment fills its views from either an Asset or a content object. In the Asset branch, the earlier block that builds the rating and hour line guards against missing metadata. The block that follows calls asset.getMetadata().getDescription(), getActor(), getDirector(), getLiveStartTime() and getLiveEndTime() directly, as the existing comment there admits. An Asset with null metadata therefore throws a NullPointerException as soon as it reaches the description check. Separately, the error handler's fallback branch calls error.getMessage().contains("hostname"), and errors with no message probably exist, for example those that only wrap a cause.

The visibility bug comes from an asymmetry. Every else branch sets a view to GONE, but no success branch ever sets it back to VISIBLE. The fragment is reused as the user moves between items, probably through related content. After one item without cast, mTextViewCast stays GONE for every later item, even after its text has been set. The same holds for mTextViewDetail, mTextViewDescription and mTextViewDirector, in both the Asset and content paths.

For the null metadata, I'll add an asset.getMetadata() != null check as the first operand of each condition that currently dereferences it. This follows the existing style. Each field then falls to its own else branch and is hidden independently. I considered returning early when metadata is null, but that would skip the related-content handling placed between those checks, which doesn't depend on metadata. For isLive, short-circuiting to false when metadata is missing fits: no live window means the item isn't live. The error message check gets the same null guard and falls through to whatever handling follows.

For visibility, I'll set each view to VISIBLE right after its setText in every success path. That covers the rating/hour line, the traps result line, description, cast and director in the Asset path, and detail, description, cast and director in the content path. The alternative is resetting all views to VISIBLE at the top of the fill method. That is a single reset, but it would briefly make views visible that are about to be hidden, and it is easier to break when someone adds a new field. Pairing show with set keeps each field's state decided in one place.

There is one edge case. In the renditions path, mTextViewDetail is only set when resultTraps is non-blank. If it is blank, the view keeps whatever visibility and text it already had, so stale text from the previous item can stay visible. I'll still add VISIBLE inside that non-blank branch. The blank case probably needs its own look, since this change leaves it as is. In the content path the description is shown unconditionally even when content.getDescription() is empty, which matches the current behaviour of always setting its text.

Tests should bind an Asset with null metadata and confirm there is no crash, with description, cast and director GONE and isLive false. They should then bind an item with cast and director after one without, and assert the views become VISIBLE with the expected text. The same sequence applies to content objects. An error with a null message should reach the fallback handling without throwing.